The bean types used in the verify-report screen don't say what they hold. The report field is typed as KingOfSaler_InterceptorFontBean. The skin list is typed as KingOfSaler_ReportPicture, and other screens and adapters use that same type for skins. Anyone reading the code is misled about what the data is. Switch this fragment to the project's renamed bean types so the types match their meaning and the project keeps compiling.

Right now KingOfSaler_VerifyReportFragment keeps its report data in sellDuration, typed KingOfSaler_InterceptorFontBean. Its formatSkinBean helper takes a List<KingOfSaler_ReportPicture>. Both type names are unclear, and the second suggests a picture when the list is actually skins. The bean renames across the project replace these with KingOfSaler_QryCampReportBean and KingOfSaler_StorySkin. Other users of the skin list move to KingOfSaler_StorySkin at the same time: the servicecharge activity's list fields and the KingOfSaler_Utils adapter. If this fragment keeps the old imports it probably stops compiling once the old classes are gone.

The fix is limited to swapping the two imports, the sellDuration declaration and the formatSkinBean parameter type. I'm not adding type aliases or keeping the old names around, because a half-renamed codebase is the confusion I'm trying to remove. According to its doc comment, formatSkinBean doesn't read the skin list, name or count. So its behavior doesn't depend on the element type. I still need to check that any place that builds sellDuration or calls formatSkinBean already gets the new types from the view model. I also need to check that the renamed beans keep the fields this fragment reads. A build, plus opening the verify-report screen and confirming it renders as before, is the check that matters.